The button labels on the mandatory update screen live in a singleton under opaque names like `lambda$1433934369`. Nobody reading the screen can tell which label belongs to the Bazaar, Myket or direct-download button without opening each one. Give them descriptive names so the screen code is readable and maintainable. Rendering and behaviour must stay exactly the same.

The `ComposableSingletons$MandatoryUpdateScreenKt` object holds three `RowScope` composable lambdas. `lambda$1433934369` is the 15sp Bazaar update text. `lambda$_89345459` is the 14sp medium-weight Myket text. `lambda$_561342868` is the download icon plus label used by the direct-download button. `MandatoryUpdateScreen` passes these into a `Button`, an `OutlinedButton`, and a `TextButton` that only appears when `directUrl` is not null or blank. The names carry no meaning, so the KDoc comments, the bodies and the call sites are the only clues to which is which. I'll rename them to `bazaarUpdateButtonLabel`, `myketUpdateButtonLabel` and `directDownloadButtonLabel`, which name the button each one labels.

I'll keep the lambdas where they are and only rename them. Inlining them into the buttons would also work, but it is a bigger change. The bodies, the comments and the `internal` visibility all stay the same.

Every reference has to change too. The three `content =` arguments in `MandatoryUpdateScreen` are the uses I know of. Other references, such as previews or tests, still need a search.

A UI test should check three things. The Bazaar and Myket buttons show their Persian texts. The direct-download button appears only when `directUrl` is not blank. Each click sends the matching `AppUpdateChannel`.